On the VIP rights tab, pull-to-refresh can get stuck. If the merchandise list request fails, or returns without a body, the refresh spinner never stops. The vip center and red package data then do not load again when the refresh broadcast arrives. Also, once the red goods section is hidden because a list came back empty, it stays hidden even after a later refresh returns goods. Sharing can also crash if the fragment is no longer attached to an activity when the share data comes back. The refresh should always end, the sections should reflect the latest data, and sharing should not crash.

Right now `refreshVipRightsSrl.finishRefresh()` is called in only one place: the merchandise `onResponse`, inside the `response.body() != null` branch. A null body or an `onFailure` leaves the SwipeRefreshLayout-style indicator stuck in its refreshing state. The vip-center and red package requests never finish it, so the whole tab hangs on that one request. The fix is to call `finishRefresh()` at the top of `onResponse`, before the body check, and also in `onFailure`. I could make each of the three requests finish the refresh, or count completions. But the code already names the merchandise call as the owner of the indicator, so keeping that one owner and covering every outcome is the smaller change. The test I'm pairing with it checks that, with no answer for the goods list, a "fresh_tab_vip_one" broadcast still reloads the vip center and shows the new nickname. Whether that reload depends on refresh state is something I still need to look at in the receiver code.

The red package handler sets `redGoodsLl` to GONE when the list is empty. It never sets it back to VISIBLE, so a later non-empty list fills rows inside a hidden container. I'll set it VISIBLE before `fillRedListData`.

In the share path, `getActivity().getSupportFragmentManager()` runs inside an async callback. If the user leaves before the response arrives, `getActivity()` is null and the call throws. Guarding with a null check and skipping the dialog is enough there. Showing a dialog on a detached fragment has no use. A further test could pin down that the red section comes back after an empty-then-full sequence.